The trade pages set their title through a base-activity method called setStatusBarDrawable. That name suggests it changes a status-bar image, but it only sets the page title. Callers are misled and future edits are risky. The method's name should say what it does, and behaviour should stay the same.

In TradeBaseActivity, setStatusBarDrawable(String) only calls setTitle and setTopTitle. Its own doc comment calls it the way trade pages name their title. Every cash-in, cash-out, records, H5, order and password page calls it once in onCreate with a configured or resource title. CommCashIORecordsDetailActivity also calls it from showStatusBarTitle when the presenter supplies a title, and that title replaces the configured one. I'll rename the method to setPageTitle. I prefer a straight rename to adding a wrapper and deprecating the old name, because leaving two names keeps the confusion alive.

CommEipoApplyActivity overrides the method and calls it from its own setTitle override. Both its override and that call must be renamed together. If only the base method is renamed, that page's override stops overriding and its @Override fails to compile. I'll still need to search the remaining files for callers and overriders. Nothing should change at runtime. A test should check that the detail page still shows the presenter's title after the configured one.